When the multi-list filter view is given new data a second time, the pager still shows pages built from the old lists. Tabs and stored lists update, but the visible choice pages stay stale. Every refill should show the new lists, and the user should stay on the tab they had selected.

The setup method creates the MultiPagerAdapter and its click listener only on the first call, when mMultiPagerAdapter is null. On later calls it just refills the shared mDisplayedTitles and mDisplayedChoiceLists and calls updateLists. The ViewPager already holds page views built from the earlier lists, probably kept alive by the offscreen page limit, so those pages never get rebuilt. I want to keep the create-once design so the listener and tab wiring aren't set up twice. I note whether the adapter existed before this call. When it did, after updateLists I hand the same adapter to mViewPager again, which forces it to rebuild the pages. I then move back to mCurrentSelectedTabPosition without smooth scrolling, because resetting the adapter resets the pager's position.

On the first call nothing extra happens. A test should call the method twice with different lists and check that the visible page shows the second data set and that the selected tab is unchanged. One thing still needs a look: whether the TabLayout set up through setupWithViewPager keeps its tabs right when the adapter is set again.